The hook in the toolbar interface and the base activity that supplies the status bar colour is named as a setter, setStatusBarColor(), yet it only returns a colour, as its own doc comment says. That misleads anyone overriding it and reads oddly next to Window.setStatusBarColor. It should be renamed to a getter-style name, getStatusBarColor(), which subclasses will override instead.

Right now IBaseToolBar declares int setStatusBarColor(), and BaseActivity implements it by returning getColorPrimary(). initSystemBarTint() calls it on two paths. On Lollipop and later it passes the value to window.setStatusBarColor. On KitKat it passes it to SystemBarTintManager.setStatusBarTintColor. So the call window.setStatusBarColor(setStatusBarColor()) reads as two setters, and only the outer one actually sets anything. The behaviour is fine. The problem is that the name invites people to misuse it. I could just document the method better, but the interface comment already says it does not set the colour, and the name still contradicts it. Renaming is the honest fix.

I'll rename the method in the interface, the override and both call sites together. Every subclass or other implementer of IBaseToolBar that overrides the old name still needs a look. Fragments may implement it too. Any overrider I miss that carries @Override stops compiling, which at least makes those gaps visible. A test should check that a subclass overriding getStatusBarColor() gets that colour applied on both the Lollipop path and the KitKat path. It should also check that the default is still the primary colour.